When a list fails to convert, the chapter content after it comes out with the wrong nesting or list depth. Placeholder figures are also mishandled: after their anchor is written, processing carries on as if for a normal figure, and in the rendering pass they are not always recognised as placeholders. Conversion should recover cleanly from a bad list and treat placeholder figures consistently.

In the list branch, writeList is wrapped in a try/catch that only prints the stack trace. writeList probably raises nestingDepth and listDepth as it descends and lowers them on the way out. An exception partway through skips the lowering, so every later element in the chapter is laid out at a stale depth. I'll save both counters before the call and restore them in the catch. A blanket reset to zero would break lists nested inside other containers, so restoring the saved values is the right choice. A test should force a list to fail and check that the depth of the next paragraph is unchanged.

In the figure code, the branch that writes the "[[Fig]" anchor paragraph has no return, so it falls through into the rest of the figure handling. It needs to stop right after the anchor. In the rendering pass, placeholderIds is checked with the fixId version of the id. That set is probably filled with raw id attributes, so the lookup misses. I'll check it with element.getAttribute("id") and still pass the fixed id to checkFigureFiles. I need to confirm how placeholderIds is populated. Tests should cover ids that fixId changes, and should check that a placeholder produces only its anchor.